In the recording player, the continue-listening save path and the result handling for the listen screen rely on bare integers: target 1 for a call that comes from getFile, and result code 0 from LISTEN. A reader cannot tell what these numbers mean, and they can drift out of step with the named codes used elsewhere. The wanted outcome is the same behaviour, with those meanings visible by name.

Today getFile calls updateContinueInfoToSerer(1). Inside updateContinueInfoToSerer, `target == 1` picks the branch that saves the position only when seekTime is over 30, and every other target always saves. In onActivityResult, `resultCode == 0 && requestCode == LISTEN` resets seekTime, sends message 3 and deletes the continue entry. The 1 is probably meant as the previous/next-key target, so I am switching both the call and the comparison to PRE_NEXT_KEY. Its value has to be checked: it must be 1, or the 30-second rule quietly moves to a different target. The 0 is the framework's RESULT_CANCELED, so I use that constant.

I am changing the call site and the comparison together so they cannot disagree. Any other caller that passes a literal 1, or that passes PRE_NEXT_KEY while expecting always-save, still needs a look. A test should pin down three things. Through getFile, a position of 25 s is dropped and 31 s is saved. Other targets always save. A canceled LISTEN result still deletes the continue entry.